The login endpoint skips the captcha whenever the Referer header looks like a documentation page or the local frontend. The client chooses that header, so captcha enforcement depends on it. When captcha is enabled, every login should need it. Separately, after a refresh token is used to get a new pair, the old refresh token still works. Only the latest refresh token for a session should be accepted. A reused old one should get 401.

In AuthController's login, skipCaptcha is true when the Referer contains "/swagger", "/doc", "/redoc" or "localhost:5180", or ends with "docs". The captcha check runs only when skipCaptcha is false and captchaService.isEnabled(). A request can set any Referer it likes, so the header shouldn't decide this. I'll drop the Referer logic and gate only on isEnabled(). Anyone who relied on logging in from the docs page without a captcha will now have to supply one.

In AuthService's refresh path, the code checks only that the REFRESH_TOKEN key for the session id exists. Once the pair rotates, that key is probably overwritten with the new token, but the old one still passes a plain existence check. I'll read the stored value and require it to equal the presented refreshTokenStr. A null value or a mismatch throws 401 "会话已失效，请重新登录". I still need to confirm that issuing the new pair writes the new refresh token under the same key. Otherwise the fresh token would be the one rejected.

For tests, the captcha case sends the valid admin credentials with a swagger-ui Referer while captcha is on, and expects code 400. The refresh test refreshes once, then reuses the original token and expects 401. Issue time is counted in seconds, so two refreshes within the same second could produce an identical token, and the old and new would compare equal. A one-second sleep before the first refresh guarantees a distinct token, so the rejection really tests rotation.